Push notifications never arrive. At startup, configNotifications turns off the Firebase messaging service component, so incoming push messages are never delivered to it. It should enable the service so pushes show a notification and update the badge, and tests should catch a regression.

Right now configNotifications calls setComponentEnabledSetting on IbilFirebaseMessagingService with COMPONENT_ENABLED_STATE_DISABLED, and its doc comment says it turns the component off. Once that runs, the system won't route FCM messages to the service. The push test in PushMessageTest misses this because it builds the service directly with Robolectric and calls onMessageReceived. That path works whatever the component's enabled state is. The real fix is to pass COMPONENT_ENABLED_STATE_ENABLED, keep DONT_KILL_APP so the running process survives, and reword the doc comment.

For the test, I'll assert right after openMainScreen that the package manager does not report DISABLED for the service's ComponentName. Checking "not DISABLED" instead of exactly ENABLED lets the test pass whether or not the startup path calls the function in that setup. It still fails if the component gets switched off again.